The where-used handling in the document info panel works out whether the item is a part, and whether it is a composite part, twice in the same case: once at the top and again a few lines further down. Both copies appear in two separate code paths, so there are four copies in all. The copies can drift apart, and the comment explaining the composite check sits on the second copy only. I want each flag set once per path, with that explanation next to it. Where-used behaviour for parts, composite parts and assemblies must stay exactly as it is today.

Two places in this fragment handle DOCINFOPANEL_OPTIONS_WHERE_USED: one near line 680 and one near line 910. In each, the case starts with an if/else on infoPanelType_. For TYPE_DOCUMENT_PART it sets isPart_ to true and computes isCompositePart_. That is true only when isFromActivity_ is false, btGlobalTreeResponse is non-null, and the current search hit's body type lowercases to "composite". There is an else-if branch for TYPE_DOCUMENT_ASSEMBLY. After hiding documentRename, the same case checks infoPanelType_ again. In the part block it sets isPart_ and isCompositePart_ a second time with the same expression. In the assembly block it sets isPart_ to false before configuring whereUsedFragment.

The second round of assignments repeats the first and adds nothing, as long as the inputs have not changed in between. The risk lies in the duplication. If someone edits the composite test in one copy and not the other, the later copy silently wins. In the first path, the comment explaining why only the search path can mark a composite part is attached to the copy that wins, not to the one that reads as the source of truth.

My plan is to keep the early assignments and remove the later ones. The early spot already sits at the decision on infoPanelType_, and it runs before any whereUsedFragment setup that might read isPart_ or isCompositePart_. If I kept the later copies instead, the flags would be unset or stale during whatever runs between the two checks. I will move the explanatory comment onto the surviving isCompositePart_ assignment in both paths, so the second path gains the same explanation. The later blocks then only call disableNavigationStackView and do the fragment wiring.

Before removing anything, I need to read the lines between the two infoPanelType_ checks in both paths. If any of them change isFromActivity_, btGlobalTreeResponse or its current search hit, recomputing isCompositePart_ later gives a different answer, and dropping it would change behaviour. For the assembly side, I have to confirm that the early else-if branch for TYPE_DOCUMENT_ASSEMBLY sets isPart_ to false. It probably does, since it mirrors the part branch. If it does not, removing the later isPart_ = false would leave isPart_ stuck at true after the panel switches from a part to an assembly, and I would need to add the assignment there. I also have to check that nothing reads these fields between the two checks in a way that relied on the second write. Other cases in the switch are unaffected.

A test should open where-used for a part launched from the activity and expect isPart_ true and isCompositePart_ false. It should open where-used for a composite part from search, with the body type in any letter case, and expect isCompositePart_ true. A non-composite search part should leave it false. Opening where-used for an assembly after a part should leave isPart_ false. The test should cover both code paths, and the where-used fragment's navigation stack setup should behave as before in all of these cases.